In the YT reward video adapter, missing app or placement IDs are reported through the load listener with an empty error code. During bidding, this report does not fail the bid. Separately, when a bid comes back with a price of zero or less, the loaded ad object is kept without interaction callbacks and can still look ready. Both cases should fail cleanly, including during bidding.

Right now the else branch for empty IDs calls mLoadListener.onAdLoadError directly. It passes an empty code and never checks isBidding, so a bidding request with a bad configuration doesn't produce a bid failure. The other configuration errors in this adapter go through callLoadError, and that helper presumably routes to the bidding or load path as needed. I'll route this branch through callLoadError with code 393217, the same code the feed and splash adapters use for this message. That keeps the three adapters consistent, and I won't write a bidding special case here.

In the bid path, when biddingPrice <= 0 we call callLoadError and return early. The interaction listener is attached further down, so it is never set in that case, but rewardVideoAd still holds the failed fill. Whatever checks readiness probably looks at rewardVideoAd, so I'll null it out before reporting the error. I'll also update the comment above the listener to match. Tests should check that empty IDs under bidding produce a bid failure with code 393217, and that a non-positive price leaves the ad not ready.